The app's own background jobs and helpers check parameters for null by calling a helper from inside the Google ads SDK's internal package. The app should not depend on internals of a third-party ads library for basic checks. Those checks should use the standard Kotlin null-check instead and behave the same.

In LoadPhrasesTask.invoke, the Anko context passed to doAsync is cast and then checked with g11.g(context, "$this$doAsync"). The name g11 is unclear, and the class lives in the ads SDK's internal package, so it is not a stable API. It could change or disappear with any ads update. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. So I swap the call, drop the g11 import and add the Intrinsics one. The parameter name string stays "$this$doAsync", so the failure message keeps naming the same parameter, and the DAO lookup after it stays as it is.

The same pattern shows up elsewhere: SetFavoriteTask, LoadFavoritesTask, TranslationHistoryTask, NoResponseHandler, AiTutorRequest, ReadOnlyIterator and CancelListener. I update them together, and other files probably need the same edit. A test should check that a null context still throws and that a non-null one still loads phrases.